The samurai helmet is named with a meaningless placeholder. Its code constant and the shared armour base class both use generic "A" names, so the helmet looks unrelated to the other samurai armour pieces. The code should name the helmet as samurai armour. The registry id it is saved under must stay the same so existing worlds keep it.

Today the helmet is registered as A_HELMET under the id "a_helmet", built from AItem.Helmet. AItem is also the abstract ArmorItem base that the samurai chestplate, leggings and boots extend. It supplies the iron material and the samurai_layer texture paths. In this file, the combat-tab branch adds A_HELMET first, then the other three pieces. Only the name is wrong here, so this file changes one reference, and the order stays head, chest, legs, boots.

I'm renaming the constant to SAMURAI_HELMET and AItem to SamuraiArmorItem. I keep the registry string "a_helmet" as it is, because changing it would orphan helmets already in saved worlds and would probably need matching asset and lang files. Every subclass, the import in the items class, and the tests have to follow the rename. The tests should still check the tab order, the helmet's head-only model parts, its texture resources and its "cube_r31" part, now reached through SAMURAI_HELMET.